The two static parsers on Message have misleading names. parseDateObject reads the "messages" list and has nothing to do with dates. parseDataObject reads the single "message" entry. The names look almost identical, so callers mix them up easily. Each should be named after the reply field it reads.

Message has two static readers. parseDateObject reads the array under "messages" and returns a list, or an empty list when the reply cannot be read. parseDataObject reads the object under "message" and returns null when it cannot be read. The two names differ by one letter, and "Date" is simply wrong, so at a call site you cannot tell which one you are holding. I'll rename them to parseMessagesObject and parseMessageObject so each mirrors the JSON key it reads. I'm choosing this over merging them into one overloaded method because the two return types and failure results differ.

Parsing behaviour stays exactly the same. Only the names change, so every caller has to follow. MessageCenterFragment uses the single form. MessageFragment and MessageActivity use the list form. LibRulesTest uses both, and MessageJobsTest uses the list form. I should search for any other callers before finishing. The existing test in LibRulesTest already checks the important cases under the new names: a one-item list comes back with read false, and a null "message" gives null.